Adding a child to a view scope goes through several differently named helpers: addContainer, addView, addSlot, addBlock, addChild and applyContent. They all do the same thing. This makes the view-building code harder to read and review. Callers should use one consistent way to add a child.

In FooterView, the lambda adds DividerStyle via receiver.addChild. It then calls ComposeHelpers.addContainer for PlayerNameBlock and TodayExpText, and ComposeHelpers.addView for HeaderContentView. The comments say order alone decides where each child appears, so the choice of helper name seems to carry no meaning. Other views mix addSlot, addBlock, addChild and applyContent in the same way. My plan is to route every call through a single ComposeHelpers.child and keep the call order exactly as it is. That order is what the comments rely on.

I keep receiver.addChild on DividerStyle as it is, because it is a method on the scope and not one of the helpers. Some files still call checkParamNotNull, and those should become checkNotNullParameter for consistency. The renames have to reach every call site across the files, or the build breaks. A test should check that each view's children come out in the same order as before.